The shared Draw base class has a field named `context` that holds the AnimView, while a separate `con` field holds the Android Context. In GifDraw and the other Draw subclasses, `context.getDraw(...)`, `context.offx` and `Tools.getInputStream(context, ...)` therefore read as if they used an Android Context, which confuses anyone maintaining the drawing code. Constructor parameters such as `s`, `act` and `a` say nothing either. The field and parameters should have names that state what they hold, with drawing behaviour unchanged.

Every Draw subclass keeps two references: `con`, the Android Context passed to super, and a public `context` field of type AnimView. In GifDraw the constructor takes `(Context s, AnimView act, Image a)` and assigns `context=act`. Later `context` is used to look up the copy source via `getDraw(ownImg.copy)`, to open the gif stream through `Tools.getInputStream`, and to read `offx` when positioning frames. The name suggests an Android Context, so the code is misleading to read. FramesDraw makes it worse by naming a parameter `context` that has type AnimView.

I'm renaming the base field in Draw to `animView` and giving the constructor parameters meaningful names (`con`, `animView`, `img`). This keeps it a pure rename rather than something like splitting or retyping the field. Because the field is public, every subclass that touches it must change in the same step: ImageDraw, PicturesDraw, FramesDraw (including the place where it copies the field onto a helper FramesDraw), EfferDraw and Draw itself. Any outside code that reads `draw.context` also needs a look.

Where the code reads `offx`, I'm switching to `AnimView.offx`, which is correct provided `offx` is a static field. I'm assuming that because the code reads it through the instance, so it still needs checking. No logic changes, so the main test is that the project compiles and that gif, image, frame and effect draws still render at the same offsets. The copy-source lookup in `init` should still resolve the same source.